On the track select screen, the decorative stripe along the bottom edge stops short of the right side, leaving a bare gap whenever the screen width is not a multiple of the tile width. Also, in a normal race, once the lap count reaches its limit, further presses change the player count, which is only meant for multiplayer. Fix both.

Right now numTiles is Application.screenWidth divided by stripWidth using integer division, so the remainder is lost. The comment gives the example of a 240 pixel screen with 36 pixel tiles: 6 tiles cover 216 pixels, leaving 24 undrawn. Running the loop through numTiles inclusive draws one extra tile that covers the remainder. On an exact multiple that tile lands fully off screen, which costs little. I prefer this to ceiling division because the fix stays inside the loop bound.

The input handler has a fall-through. When lapCount is already at its bound (4 going up, 1 going down), or when MainMenuScreen.nextAction is 5, it drops into the else-if and changes playerCount. Mode 5 is probably multiplayer, since it is the mode where laps are not editable. In a single race, pressing past the lap limit wrongly changes the player count. Adding a nextAction == 5 check to both else-if branches keeps player changes in that mode only. A test should check that pressing past the lap limit in a non-5 mode leaves playerCount unchanged, and that in mode 5 the count still steps between 2 and 4.